Suppose a user is editing a linkage, and meanwhile it is deleted on another client and one of its devices is removed. Saving it as new should then offer a re-edit, and that re-edit must not still list the removed device. Otherwise the user rebuilds a linkage around a device that no longer exists.

The editor opened from LinkageDetailActivity keeps its own copy of the linkage's conditions and actions. When the user saves, it has to handle two things that may have changed on the server: the linkage may have been deleted (the linkage_detail_no_exist prompt), and devices may have been removed (the linkage_reedit_for_device_deleted prompt). Each path probably works alone. The combined case is the risky one: deletion first, save as new, then a device gone. The re-edit list could easily be rebuilt from the stale in-memory copy and still show the plug. Whether the editor filters against the current device list here still needs a look.

I want a test in LinkageFlowTest that pins this whole flow. It makes a linkage and opens it with edit(detail). Then it deletes the first linkage through reqDeleteLinkage, removes PLUG, and idles before tapping title_bar_right_tv. The test checks both prompts in order, taking the second button on each. After laying out recyclerview_create_linkage, it asserts exactly 4 children and no "Smart plug" text. Triggering both server changes before the save exercises the path that is otherwise easy to miss.